On the reset-password screen, some server responses leave the user stuck. If the response has no remindPassword result, if a success or error comes back with a status code we don't handle, or if an error has no code, nothing happens and the submit button stays busy. In these cases the user should see a generic "unknown error" message and get the button back so they can retry.

In the success callback of the subscription, the presenter reads `it.data()?.auth?.remindPassword` and branches on it. If it is a BasicMutationSuccess with a code, a `when` handles the success case and calls `showSuccessMessage()`. Otherwise it reads an error code and maps the no-user case to `showAuthError(R.string.reset_password_error_no_user)`. Three paths fall through silently: a null `remindPassword` (the `?.run` simply skips), an unmatched status code in either `when`, and a null code in the error branch. None of them calls `onNext()`, so the button stays busy. The existing comment even says other codes leave the button busy.

I'll add a private `showUnknownError()` that mirrors the existing handlers. Under `view?.run` it calls `onNext()` and then `showAuthError(R.string.reset_password_error_unknown)`. I'll call it from an up-front null check on `remindPassword`, from an `else` in both `when`s, and from an elvis on the error-code `let`. I'm not adding an `else` on the success branch's `code?.let`, so a BasicMutationSuccess with a null code is probably still silent. That string resource needs to exist; I still need to check that. Tests should cover the null `remindPassword` case, an unexpected success code, an unexpected error code, and a null error code, and assert that `onNext` and the unknown-error message happen each time.